The live route map misbehaves in several ways. When no buses are running it shows a fetch error and stops polling instead of simply showing no buses. After a rotation, a bus fetch still in flight can finish and pop an error dialog, and the old polling thread keeps running. Location fixes stop about 15 seconds after the screen opens, and the nearby map has the same limit. Analytics from the tracker screen report location permission as missing even when it is granted. All of these should behave correctly so the map stays live and the data stays accurate.

Right now `cancelBusUpdates` removes `busFetchTask` from the scheduler, purges it and sets `scheduler` to null, but it never shuts the executor down. The worker thread of every discarded `ScheduledThreadPoolExecutor` outlives the activity. `onBusFetchFailed` drops its scheduler the same way. A `MapDataFetchTask` already running is also left alone. When the activity is destroyed on rotation, that fetch still calls back, and a failed result goes to `onBusFetchFailed` and `showFetchError` on a screen that no longer exists. I'll call `shutdown()` in both places before nulling the scheduler. In `cancelBusUpdates` I'll also call `busDataFetcher.cancel(false)` and null the field. `MapDataFetchTask` is probably an AsyncTask, so a cancelled task should skip its result callback. I still need to check that its callback really runs only from the post-execute path. I pass `false` because interrupting the network read gains nothing once the result is discarded.

The callback treats `buses == null || buses.isEmpty()` as a failure. That makes "no buses running", a normal state late at night, look like a broken server, and polling stops until the next resume. Only `null` should mean failure. An empty list should go through the normal branch so the drawn bus markers are cleared. I need to confirm that branch removes the old markers when the list is empty, not just adds new ones.

The location request is built with `setDurationMillis(15000L)`, so it expires after one interval. Nothing re-registers it, so later fixes stop. The updates are already removed on pause, so an unbounded duration (`Long.MAX_VALUE`) is correct, and the nearby map fragment gets the same fix. For analytics, `StopStore` reports `location_permission` from `locationPermitted`, which this screen never sets. I'll give `StopStore` a setter and call it from `onPermissionResult` with the result, and with true on the path where permission is already granted.

There is also a double-scheduling risk in `onResume`. If `scheduleBusUpdates` has already started polling on the scheduler, the resume code calls `scheduleAtFixedRate` again and two tasks poll in parallel. I'll schedule there only when `scheduledTask` is null or done. When a pause has cancelled the updates, the scheduler is rebuilt and polling restarts with zero delay, which is what "a resume polls at once" relies on.

Tests should pin down three things. First, with fine location granted, leaving the screen logs a `map_tracking_instance` event containing `location_permission=1`. Second, when the stub server stops returning buses, a pause/resume clears all bus markers and no dialog appears. Third, a fetch answered with a 500 after the activity is destroyed without finishing shows no dialog and leaves no polling thread behind. That test has to wait for AsyncTask's serial executor to drain, and should compare live threads against a snapshot taken before the screen opened.